Logging in the tide screen goes through a utility class named l0_2, with calls like m and p. The names say nothing about what each call does, so a reader cannot tell a debug trace from an error report without looking up the helper. The same cryptic logger shows up across other fragments and the network layer. I want these call sites to use the library's clearly named logging API, with success traces logged at debug level and failures at error level. Tags and messages stay as they are, so the code reads plainly and behaves the same.

Today TideFragment logs through l0_2 in four places. The two success callbacks call l0_2.m("Tide", ...) inside their postDelayed runnables. The two onError overrides, for getGeoPoiLookup and getOceanTide, call l0_2.p("Tide", ...). Other files in the project mostly use the same split, m on success paths and p on error paths, though LifeIndexDetailFragment and SearchCityFragment also call m in their onError overrides. I read that as m being a tagged debug log and p a tagged error log. I should still confirm that against l0_2 before relying on it.

The fix is to import com.blankj.utilcode.util.LogUtils and map m to LogUtils.dTag and p to LogUtils.eTag, leaving the tag and message text untouched. I could wrap l0_2 in a local helper or leave it and add comments, but that keeps an opaque name in place. Using LogUtils directly also matches how OceanWeatherFragment, PortDataFragment, SearchCityFragment and the others are being moved over. The untagged single-argument form, seen as l0_2.o in JsonConverterFactory, maps to LogUtils.e, but that form does not occur in this fragment.

Edge cases are minor. The messages concatenate bean and e?.localizedMessage, and both already handle null the same way. The existing "get1DIndices~" prefix on the tide success logs is misleading, but I leave it unchanged so log output stays identical. There is nothing to test beyond the fragment compiling and its two requests logging at the expected levels. Any other file still importing l0_2 needs a look so the migration stays consistent.